On the morph feature page, the Devices card shows a permission notice and a Grant button once the device switch is on. Tapping Grant asks for the permission, but after the user answers, the card still shows the notice, even when the permission was granted. The card should redraw as soon as the permission answer comes back, so users can see that granting worked.

Turning on the device switch makes the Devices card show the device_perm text with a Grant button, and Grant requests a runtime permission from the activity. The answer reaches MainActivity through onRequestPermissionsResult. The card keeps showing the stale notice afterward, which probably means nothing ties that callback back to the page so it re-reads the permission state. The fix likely belongs in the activity's permission callback: after a result arrives, the current page or the morph card re-renders. I'd rather do that than poll on resume. Resume might not fire reliably around the permission dialog in every flow, and the callback is the exact moment the state changes. A denial should redraw too, so the notice stays, and the code shouldn't assume which permission was asked for. The exact wiring is in other files I still need to look at.

For the test in NavigationTest, I'd launch MainActivity, open the features tab and then the morph page, toggle the device switch, and assert the notice appears. Then I click Grant and take the last requested permission from the ShadowActivity. I grant it on the application shadow, deliver a PERMISSION_GRANTED result through onRequestPermissionsResult, settle the looper, and assert that the device_perm text is gone. That pins down that the card redraws in response to the answer itself.